The player-chooser dialogs that open when a stream link is picked configure their windows with raw integers. They request window feature 1, set a ColorDrawable of 0 as the background, and set gravity 80 with width and height of -1. Only the inline comments say what those numbers mean. The same pattern repeats across several listeners and callbacks, so the code is hard to read and easy to get wrong when it is edited. The dialogs should be written in terms the platform documents, so their intent is clear without comments. They must keep exactly the same look and behaviour.

In StreamChoiceClickListener there are two near-identical branches that run when no cast session is connected and getPlayerChooser() returns 1. Each one builds a Dialog with dialog_bottom_stream as its content and makes it non-cancelable. It calls requestWindowFeature(1) before setting that content, then gives the window a new ColorDrawable(0) as its background, copies the window attributes into a fresh WindowManager.LayoutParams, and sets gravity to 80 and width and height to -1. After that it wires the option rows (vlc, mxPlayer and the others) to click handlers. The comments in the first branch explain the numbers: 1 is FEATURE_NO_TITLE, 0 is fully transparent, 80 is BOTTOM and -1 is MATCH_PARENT. The second branch has no comments at all, so a reader has to look the values up or trust the first block.

Nothing here is broken at runtime. The need is readability and consistency. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants is a pure rename and compiles to the same values. The sibling classes use the same dialog setup: EpisodeQualityDialogListener, QualitySelectionCallback, MediaLoadObserver and MediaClickObserver. I'm doing the same swap there so the pattern reads the same everywhere. Some of them already use Gravity.BOTTOM, which shows the named form is the intended style. In QualitySelectionCallback, the Toast duration 0 also becomes Toast.LENGTH_SHORT, which is 0 as well.

I'm deliberately not pulling the repeated block into a shared helper, even though the duplication suggests one. A helper would change structure across several classes and mix a behavioural refactor into what should be a zero-risk cleanup. Keeping each call site intact makes the change easy to verify value by value.

For this file I need imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already imported. I'll leave the existing comments alone, even though they now only restate the constants. In the other files I add Color, and Window and Gravity where they are missing. I also need to check that each constant is the right one for its context. MATCH_PARENT should come from WindowManager.LayoutParams, since that is the class being assigned, and not from ViewGroup. Both are -1, but using the owning class keeps it honest. The gravity constant must be the android.view.Gravity one.

There's no new behaviour to test, so the goal is to confirm that nothing changes. A useful check opens each dialog path with getPlayerChooser() set to 1 and asserts that the dialog has no title, a transparent background, bottom gravity, and match-parent width and height. That should hold both before and after the rename. A build that compiles cleanly with the new imports is the other main guard.